When a form has a checkbox group, the generated markup for it marks every option input as a radio (xtype 'xradio') even though the inputs are real checkboxes (type 'checkbox'). When that markup is parsed again, the field comes back as a radio rather than a checkbox, so its type is wrong downstream. This probably affects the mobile form. Generated checkbox options should carry the checkbox xtype, so that parsing the generated markup gives back the same element types as the original desktop form.

The branch that renders a checkbox field parses the bean's model as a JSONArray of options. For each option it emits an input with the option's "vals" as value, the title, name, defaultvalue and the raw model, and type='checkbox'. The only difference between the checked and unchecked branches is the checked attribute. Both branches hard-code xtype='xradio'. That looks like a copy from the radio rendering. The browser still draws checkboxes, because type='checkbox' controls that. The xtype is what the parser reads to classify the element, so a checkbox field turns into a radio field as soon as the generated markup is parsed again.

The fix is to emit xtype='xcheckbox' in both branches and change nothing else in the string. Both branches need the edit. If I fix only the checked branch, a group where no option is preselected, or a mix of checked and unchecked options, would still produce conflicting or wrong xtypes under the same name. I leave the wrapping form-group div and label as they are, and the option text with its spacing too. I don't want the round trip to differ in anything except the type.

The test that matters is a round trip. Take a desktop form containing both an xradio group and an xcheckbox group with the same option model. Parse it with getBpmElement, generate the mobile markup from those beans with getBpmMobileHtmlCode, and parse that with getBpmMobileElement. Then assert that the name-to-xType map equals the one from the original parse, with "hobby" still reading as xcheckbox. The model should include one checked and one unchecked option so that both branches are exercised.